When the withdraw screen fails on its first load, it hides a loading dialog even though only a reload from the retry layout shows one. The first load should leave any dialog alone, and a reload should hide its dialog whatever the result, so all three outcomes behave the same way.

Today onDataLoaded handles the loading dialog in three places. In the head.code 200 branch it calls hideLoading only when first is false. The branch for a non-200 head.code and the branch for a transport failure both call hideLoading without checking first. The comment already says the intent: a reload from the retry layout hides its dialog whatever the result. So on a first-load failure the code calls hideLoading even though this path never showed a dialog. What that stray call does depends on how hideLoading is written, which still needs a look. At best it does nothing. At worst it touches some other dialog.

I'll move one `if (!first) hideLoading()` check to the top of the method, before the result is inspected, and drop the three separate calls. That puts the rule in one place, so a new branch can't get it wrong again. I'll also move the reload sentence of the comment up to sit with that check. The content, retry and toast behaviour stays as it is. Tests should cover first load and reload against three results: success with code 200, success with another code, and a transport failure. They should check that hideLoading runs on every reload and never on the first load, and that showContent or showRetry still follows the result.